The citizen login screen casts the OTP response to OTPInfo every time it reads a field (success flag, success message, error message). Those casts are noise. The screen should read the typed response directly, with the same behaviour on success and on failure, so the code is easier to read and maintain.

In the SUCCESS branch of the login observer, each access to `it.data!!` is wrapped in `(… as OTPInfo)`: the `success` check, the `successMessage` toast, and the `errorMessage` null check and toast. That only makes sense if the observed data was once untyped. I am probably taking it as already typed to OTPInfo now, which makes the casts redundant. I still need to confirm that the LiveData or resource type in the view model and repository actually carries OTPInfo. If it does, I drop the casts and the now-unused OTPInfo import. The same cleanup of redundant casts and `!!` fits the OTP screen, HomeActivity and the language dialog callers, so I do them together.

The behaviour must not change. On success the user goes to CitizenOPTActivity with the remember-me state as it is when the response arrives, and the success message is toasted. On failure an error toast appears only when `errorMessage` is not null. The `!!` assertions stay as they are. A test should cover both paths, including failure with a null message, which shows no toast.